The coroutine-based audio stream transmitter cannot be restarted once it has been stopped. After stop(), a later call to start streaming does nothing. Stopping should end the current stream but leave the transmitter usable, so a stream can start again without building a new adapter.

Right now stop() calls scope.cancel("Streaming is stopped"). That cancels the scope's own Job, not only the coroutines running under it. A cancelled Job stays cancelled, so anything later passed to scope.launch is cancelled at once and never runs. The transmitter is dead after its first stop. I would rather keep the same scope than rebuild one on every stop, because the scope is probably made once in the class and other code may hold on to it.

The fix is to cancel only the children through scope.coroutineContext.cancelChildren, with a CancellationException that keeps the "Streaming is stopped" message. This only works if the scope's context has a Job. cancelChildren does nothing when there is no Job, so I need to check how the scope is built. A test should run start, stop, then start again and check that the second stream sends data. It should also check that stop does cancel the coroutine that is running.